Presenters give different names to the same override for repeating a failed API call from its saved bundle and tag: handleApiResponse, retryFailedRequest, retryFailedApi, retryApi, onRetry. The name handleApiResponse in the participants presenter is especially misleading. One consistent name is wanted across presenters, with the comments that point to it kept accurate.

In this participants presenter, the failure handlers fill a Bundle keyed by the PARAM constants and pass it to handleError with an API tag. handleApiResponse then switches on that tag and replays the call. A null bundle or unknown tag does nothing. The name reads like a success callback, not a retry. Other presenters call the same override retryFailedRequest, retryFailedApi, retryApi or onRetry, so the shared contract is hard to follow. I am renaming the override to retryCall everywhere, which probably means renaming the declaration in the base presenter interface as well. That interface still needs a look. I rename rather than add an alias so that only one entry point stays.

In this file the work is the override itself plus two comments that name it: the one above the bundle in the failure handler and the companion-object doc about the tag and PARAM contract. The tags and keys stay as they are, so retry behaviour should not change. Any place that dispatches retries, probably in the base presenter or view, needs checking so it calls the new name. A test should check that each tag given to handleError still replays its call with the stored arguments.